The row tap and long-press handler for the folder and bookmark lists is a class with an unclear name, `k_2`. It sits in a package named for a Material date picker, so every screen that builds a list adapter imports it from an unrelated place. It should have a descriptive name and live with the app's other UI listeners, so readers can find it and see what it is for.

Today `FolderBookmarkListActivity` builds its `ListItemAdapter` with `new k_2(6, this)`, imported from `com.google.android.material.datepicker`. Type 6 means the target is this activity, and a tap opens a bookmark. `MainActivity`, `DialogClickHandler`, `FolderSaveListener` and `BookmarkSaveListener` use type 7 with a `MainActivity` target, which also handles long presses. `ListItemAdapter` declares its listener field and both constructors in terms of `k_2`. The behaviour is fine; the name and location are not. I'll move the class into `app.ui`, next to `DialogClickHandler` and the other listeners, and call it `ListItemClickListener`. I'm keeping the constructor as it is, type plus untyped target, so none of the call sites changes meaning.

This is a pure rename and move. Every import of `k_2` has to go, the adapter's signatures and class doc must follow, and files in `app.ui` need no new import. Nothing else should still reference the old package; that needs a check. A test should confirm that tapping a row in the folder bookmark list still opens the bookmark. It should also confirm that long-press editing in `MainActivity` still works.